The launcher settings screen wires up several listeners and a receiver through helper classes known only by numbers, such as LauncherSetting$106, $107, $108, $109, $112, $2 and $75. Reading the code, nobody can tell from a name which one handles the sub-screen toolbar's back arrow, which applies window insets, which reacts to the sidebar Google Now broadcast, or which drives the prime icon bounce. Please give these classes names that say what they do, keep every caller in step, and leave the settings behaviour exactly as it is today.

The settings activity builds its interactive pieces from small helper classes. The sub-screen dialog's toolbar gets a navigation click handler built from the activity and the dialog. An insets listener built from the toolbar container and the list view is set on the parent view. The widest container found for the action bar home view gets a click handler that also takes the dialog. In onCreate a broadcast receiver listens for the ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW action. The options menu adds a prime action view whose click handler takes a mode of 0 or 1, and an animator listener attached to the bounce AnimatorSet. All of these are named LauncherSetting$ followed by a number, and the number says nothing about the job.

The need is plain: the names hide the intent. When I read setNavigationOnClickListener(new LauncherSetting$106(this, dialog)), I have to open another file to learn that it is the toolbar's back handler. I want each name to answer that question at the call site. So I am choosing ToolbarNavigationClickListener, SubScreenInsetsListener, ActionBarHomeClickListener, SidebarGoogleNowChangeReceiver, PrimeIconClickListener and PrimeIconBounceListener for the ones in this file. LauncherSetting$75 becomes RateButtonClickListener. The names follow the listener or receiver type and the element each one serves, taken from how the call sites use them.

I am keeping the LauncherSetting$ prefix and the existing top-level class layout and not folding these into real inner or anonymous classes. Other classes such as DeleteDropTarget$4 and Launcher$DialogCloseClickListener already use this prefixed top-level form. Converting to nested classes would change access to the activity's members and spread the change much wider, with more risk of shifting behaviour. A rename alone keeps constructors, fields and logic the same, which is what I want.

The edge cases are in the arguments. PrimeIconClickListener is built with 0 for the bouncing action view and with 1 for the plain one, and that int must still reach the same constructor parameter. PrimeIconBounceListener is also built with the action view and 0. I am not touching the animation timing, the 400 ms delayed start, or the cancellation in onDestroy. The receiver keeps its registration through ThemeColorUtils.registerReceiverCompat with RECEIVER_NOT_EXPORTED and its unregistration in onDestroy. Only the type name changes. LauncherSetting$9 itself keeps its number here. Renaming it is a separate step.

Other files have to follow. The class files for each numbered helper need renaming, and the class declaration and constructor inside each one need updating. RateButtonClickListener is used outside this activity: LauncherSetting$9 builds it for the rate dialog's second text, and FootMenuPreference imports it and uses it for its second button, so both need the new name and import. I still need to search the project for any remaining references, including shrinker keep rules or anything that looks up these classes by name as a string, since a missed one would only break at runtime. Because the receiver is registered in code, it probably has no manifest entry, but I will check that too.

A test should show that nothing behaves differently. The build must compile with no reference left to the old numbered names. On a device, the sub-screen toolbar's back arrow and the action bar home view should work as before. Insets should still pad the toolbar container and list. The prime icon should bounce and respond to taps in both modes. The rate buttons in both dialogs should act as they do now, and the sidebar Google Now broadcast should still reach the activity.